In the random wrong-question list, tapping the "network error" footer after a failed load-more does not reliably fetch the page that failed. Also, when a load succeeds after an error or empty state, the list can stay hidden behind the no-data or back view. Retry should re-request the failed page, and a successful load should show the list.

Right now `mFooterClick` just sets the footer to Loading and calls `requestData()`. It relies on `pageNum` having already been raised before the failed request. But the error branch (taken when `pageNum > 1`) leaves `pageNum` where it is. `ListLiveDataManager.getInstance().mPageNum` is also never resynced there. That shared counter and the fragment's own `pageNum` can probably drift, and a retry may not hit the right page. I'll make the counter always mean "last page loaded". On a load-more failure I decrement `pageNum` and write it back to `ListLiveDataManager`. The footer click then increments before requesting, which matches how a normal load-more advances. That is cleaner than hoping the counter is still raised, and it covers a page that was never sent. The doc comment needs rewording to match.

Separately, the success path appends titles and notifies the adapter but never un-hides anything. I'll set `newsetRv` visible and hide `notData` and `backView` there. A test should check three things. A failed page 2 followed by a retry requests page 2 again. Repeated failures don't push `pageNum` below the last loaded page. After a success, the list is visible.